The class list (audio or video, today's or the type 13 "special" classes) never tells the server which page it wants, so scrolling for more probably just reloads the same items. Each request should ask for the current page. We also need a per-subject list of public and private classes that pages the same way, so the loading behaviour has to be reusable there.

Right now loadPage sets loading to true, shows the progress bar and, depending on isAudio and whether type is 13, calls one of four ApiService methods with only the key, userId and instituteId. The fragment already keeps a page field that the scroll listener relies on, but it is never sent, so the endpoints cannot return anything beyond the first batch. I'll switch to the institute endpoints that take page as their last argument: special audio or videos for type 13, today's audio or video class otherwise. The LiveListCallback and UpcomingListCallback routing stays as it is, and loading still stays true until a reply arrives.

For the subject screen I'd rather not add types 15 and 16 and a subId to this method. That would grow the nested ternaries and give every list a field only one of them uses. Instead I'll drop final from loadPage so a subclass can read subId from its arguments and call the public or private endpoints, keeping paging and the callbacks unchanged. The subclass has to set loading and the progress bar itself, because it replaces the whole method. The ApiService declarations need checking for the new signatures. A test should check that page reaches each endpoint and that each type and isAudio combination picks the right call and callback.